The string helper classes that ShareData uses to pack and unpack its fields carry a stray "2" suffix: ShareData$StringWriter2 and ShareData$Companion$StringReader2. Their siblings, the boolean and string-array helpers, have no suffix. The "2" suggests a second variant that does not exist and makes the code harder to scan. The helpers should be named consistently with their siblings, and serialization behaviour must stay exactly the same.

In toPackedObject, ShareData builds a PackedObject named "Share" with version 1. It creates three helpers over it: a string writer, a boolean writer and a string-array writer. The string writer stores "d" and "t" from description and text. The companion reader follows the same pattern: it creates a string reader, a boolean reader and a string-array reader, then rebuilds the object from "d", "t", "p" and "g". Only the string helpers end in "2". Nothing in the code explains the suffix, and it breaks the naming pattern the other helpers follow.

I am renaming the two string helper classes to ShareData$StringWriter and ShareData$Companion$StringReader. That means their class declarations and constructors change, and in ShareData the local variables and the call sites that use them change too. I am not merging the helpers into direct bundle calls. The other writers and readers follow this same wrapper pattern, so the code should stay consistent and the change stays narrow. The key strings, the order of writes and the null handling all stay the same. A null flag is still written as false. writeString still checks only the key for null, not the value.

Because the classes are package-level, I still need to search the project for other references to the old names, such as other callers, reflection or keep rules. A round-trip test should pin the behaviour. It should write a ShareData with a description, a text, a null description, a non-null flag and a string array, read it back, and confirm the fields match. It should also confirm that a null flag comes back as false.